Tapping a photo in the haowan list's photo pager reports the tapped item as a group index, meaning its position in the outer list. A position stops pointing at the right haowan once that list is reordered, paged or filtered. The adapter should identify the haowan by its id, so the slides screen can always find the haowan the user actually tapped.

Right now HaowanListPhotoAdapter takes an int `index` in its constructor and stores it as `groupIndex`. The class comment describes it as identifying the group in an outer list. When img1 is clicked, `inBigImage` calls `listener.openPhotoSlides(groupIndex, position)`. The listener therefore gets a list position, and that is only correct if the outer list hasn't shifted since the adapter was built. I'd rather the adapter carry the haowan's id and report that. Resolving a stale position in the listener would keep the fragile coupling to list order. The value stays an int, so the field, the constructor parameter, the javadoc and the callback comment just take on the new meaning as `haowanId`. `photoCount` and the tag layout rule are untouched.

Because the type doesn't change, the compiler won't catch a caller that still passes a position. I need to check every constructor call site, and every ExploreCallback implementation of openPhotoSlides, to confirm the first argument is now treated as a haowan id and not used to index a list. A test should build the adapter with a known id, trigger the img1 click for a given photo, and assert that openPhotoSlides receives that id and that photo's position.